The database helper's interface is an empty marker. Callers must cast or know the concrete DbUtils to run SQL, and the write method's name doesn't match the shared SqlWriter contract. Callers should be able to execute statements and read query results through the VendorListener interface alone.

Right now DbUtils implements VendorListener, whose nested Hook interface declares nothing. The query method returns Hook, so a caller gets an opaque object and has to know it is really DbUtils.CursorWrapper before it can read rows. DbUtils overrides tryExecute, while SqlWriter declares matches. The statement-running method should be one name everywhere, and write fits, since SqliteDatabase's execSql is also becoming write. I'm turning VendorListener into a real contract: exec, execWithArgs, execQuietly, query returning a nested CursorWrapper interface, and write from SqlWriter.

DbUtils.CursorWrapper then implements that interface, and query's return type narrows to the concrete wrapper, which Java allows as a covariant override. The inner class lacks getColumnIndex and close, so I add both as straight delegation to the wrapped Cursor. I still need to check that exec, execWithArgs and execQuietly exist in DbUtils with matching signatures, and that callers of tryExecute, matches and Hook are updated. A test should run write on a bad statement and expect false. It should also read a row through the interface's getColumnIndex and getString, and confirm close closes the underlying cursor.